In SwTranslator, several small factory helpers (aDmDateTimeType, aDmDateType, aDmNumberType, aDmAnyType) store the factory result in a typed local variable only to return it on the next line. This adds noise and pulls in imports of model types that are used nowhere else. I want these helpers simplified and the unused imports dropped, so the translator is easier to read and its imports list only what it needs. Behaviour must not change.

Each of these private helpers returns ModelType<?>. Each one calls a method on _dmFactory, assigns the result to a local named dmType declared as ModelDateType, ModelFloatType or ModelAnyType, and returns it straight away. The local variable adds nothing. It is never changed or passed on, and its declared type only narrows what the method then widens again. Because ModelDateType and ModelAnyType appear only in these declarations, the file probably imports them for that reason alone.

I'll return the factory call directly in all four helpers. Then I'll remove the ModelAnyType and ModelDateType imports, but only after checking that nothing else in the file refers to them. ModelFloatType has to stay imported, because aDmNumberType still reads ModelFloatType.DOUBLE_PRECISION when the format or type is "double". The return types of aDateType, aFloatType and anAnyType have to be assignable to ModelType<?>. They already are, since the old code returned those locals from the same methods. Sibling helpers such as aDmByteArrayType may follow the same pattern. I'll only touch the ones where the local is truly redundant.

This is a pure refactor. The same factory methods get the same arguments: the format strings "CCYY-MM-DDThh:mm:ss.sss" and "CCYY-MM-DD", and the precision value chosen the same way. The only checks needed are that the file compiles and that existing tests still pass. If there is a test on schema translation, it should confirm that date, date-time, double and untyped schemas still map to the same model types.